The bus route map screen still talks to the map, marker, polyline, sliding-panel and bus-lane APIs through accessors whose names are unclear, such as one-letter getters for a marker's id, a point's latitude and longitude, and a polyline's key. The sibling bus screens are moving to the descriptive names of those same APIs, and this screen should follow so that it builds against them and reads clearly. Nothing about the screen's behaviour should change: the same marker and polyline keys, the same map centre and zoom reporting, the same panel reactions, and the same lane data updates.

Today this activity relies on several accessors whose names say nothing. Markers are stored in the map view under `marker.j()` in both `addMarker` and `showMarkers`. The marker-tap handler compares `list.get(0).j()` with "id_bus_map_current_marker" before lifting a HIDDEN panel to COLLAPSED. Polylines are stored under `polyline.c()`. The pan-end handler builds a `Location` from `getVisibleRectCenterPoint().a()` and `.b()`. `moveToPoint` calls `moveVisibleCenter(point.b(), point.a(), false)`. Every panel listener goes through `addPanelCallback`, and the lane update calls `setLaneListData` on the current `BusLaneBISData`.

The related screens are switching to readable names for the same operations. They use `getTitle()` for the marker id, `getLatitude()` and `getLongitude()` for points, `getName()` for polylines and `getPoints()` for a polyline's points. If this activity keeps the old calls, it stays out of step with the rest of the bus feature and probably stops compiling once those APIs expose only the descriptive names. So I will move each call here to its descriptive counterpart. I will not add local helpers that keep the one-letter names alive, because that would preserve exactly the unclear naming this work is meant to remove.

The mapping has to preserve meaning exactly. `a()` is used for latitude and `b()` for longitude: the pan handler passes them to `setLatitude` and `setLongitude` respectively. `moveVisibleCenter` takes longitude first, so the call becomes `getLongitude(), getLatitude()` in that order. Swapping them would silently move the map to the wrong place and nothing would complain. `j()` becomes `getTitle()` wherever a marker is keyed or compared. That includes the check against "id_bus_map_current_marker", which must keep working so a tap on the current-location marker still does not raise the panel. `c()` becomes `getName()` in both polyline paths. The null branch still removes only "id_bus_dash_line".

For the sliding panel, every `addPanelCallback` becomes `addPanelSlideListener`. That covers the map-scale action, the range-margin action between 0 and 0.1, the header trigger at 0.9, the action-bar trigger at 0.2, the scroll-direction analytics listener, the state-change listener, and the listener registered in the COLLAPSED-to-HIDDEN tap branch. These are pure renames with the same arguments, so the registration order and the listeners themselves stay as they are. The lane path becomes `setLaneData(laneData)`. I still need to confirm that `BusLaneBISData` offers that setter with the same semantics, and that the panel layout's `addPanelSlideListener` accepts all these action types.

A few things sit beside this. The inline comments still mention `j()` and `c()`, and they need a look so they don't describe names the code no longer uses. Other screens in the bus feature make the same move, including `DataBindingUtil` for bindings and renamed marker and location-mode calls. I should make sure nothing left in this file still depends on the old names, such as other presenter callbacks or adapters that touch marker titles.

Tests should pin down behaviour, not names. A marker added through `addMarker` or `showMarkers` should be retrievable under its title. Tapping the current-location marker while HIDDEN should leave the panel HIDDEN, while tapping another marker should lift it to COLLAPSED. After a pan ends, the presenter should receive the visible-centre latitude and longitude in the right fields along with the zoom level. `moveToPoint` should centre on the given point without transposing coordinates. Polylines should be keyed by name, and a null dash-line update should remove "id_bus_dash_line". The 0.2 action-bar trigger and the state listener should still fire as the panel slides.